The pagination pagers call their reactive library through unclear single-letter names (a.b.d_2, .a, .b, .c) instead of the real RxJava types and operators. The code is hard to read, and it is unclear whether it links against the actual library. The loading and cancelling should read in plain RxJava terms, with unchanged behaviour.

Right now loadPage wraps FetchCallable in an observable through d_2.a. It chains .b and .a with the background and main schedulers, ends with .c, and adds the result to _subscriptions. cancel then calls _subscriptions.b(). The comments say the fetch callable runs on the background scheduler with its completion observed on the main scheduler, and that cancel covers every subscription added by loadPage. I will write it that way using io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable.

For cancel I pick clear() over dispose(). The pager keeps one composite and loadPage can run again after a cancel. dispose() would leave the composite disposed, so it would likely dispose every later load the moment it is added. clear() drops everything pending and keeps the set usable.

MediaContentLoader, EmbedContentPager and the callables need the same treatment, including the manager page methods and retry(2L). A test should check three things: cancel disposes all pending loads, not only the latest; a load after cancel still delivers; and the null check in cancel still holds.